The order-item DAO can hardly be read or maintained. Its overrides of the base DAO are all single letters: a, b, c, d. It also calls single-letter methods on the entity, the query builder, the query, the Property objects and ConversionUtils, so there is no telling what "c(Object)" or "queryBuilder.a()" does. The base classes and the entities now use descriptive names, so this DAO needs to use them too and keep compiling against them. Behaviour has to stay the same: the same columns, the same JSON keys, the same cascade rules.

Today the untyped bridge methods in this DAO are named a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int), c(JSONObject), c(Object), d(Cursor, int) and a(). The JSON builder is a(AbstractEntity, boolean). Each one except a() forwards to a typed helper with a readable name, such as idOf, fillFromCursor, bindEntity, deleteDeep or entityFromCursor. The reader only finds out what a slot is for from the helper it calls. With the base DAO now using names like getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey, deleteWithChildrenCascade, getJsonTablename and toJSONObject, the letter-named overrides no longer match anything. So this is a required rename, not a cosmetic one.

I'm keeping the typed helpers as they are and renaming only what has to line up with other classes. That keeps the change mechanical. The overloads still resolve, because readEntity(Cursor, Object, int) and readEntity(Cursor, int) differ in arity, and readKey(Cursor, int) and readKey(JSONObject) differ in parameter type. Inside attachToSession, the call up to the base becomes super.attachEntity, which still goes to the parent's implementation. It does not recurse into this class's own attachEntity override.

The calls outward change the same way. On the entity, l() becomes onBeforeSave(), b(json) and a(json) become onBeforeToJson and onAfterToJson, and attachDaoSession becomes attachSession. On each child OrderItemChoice, j() becomes toJson(), and the children list getter is now getChoices. Property's .f is the JSON key, so it reads .jsonName. In queryByCartId, the builder chain o(), a(...), a() becomes queryBuilder(), where(...eq(null)) and build(), and the per-call part becomes forCurrentThread(), setParameter(0, cartId) and list(). saveDeep calls insert and deleteDeep calls delete. ConversionUtils.a for the VegType enum becomes toEnum.

The one place that needs real care is the OrderItem accessors. On the entity, the old getItemSizeId/setItemSizeId pair is now getItemId/setItemId. The old getItemId/setItemId pair is now getItemName/setItemName, and getSize/setSize is now getSizeLabel/setSizeLabel. A careless find-and-replace would swap columns 2 and 3. So I have to map each column by position and not by the look of the name. Bind index 2, cursor offset 1 and Properties.ITEM_SIZE_ID take getItemId and setItemId. Bind index 3, offset 2 and Properties.ITEM_ID take getItemName and setItemName. Index 8 and offset 7 take getSizeLabel and setSizeLabel. I'll leave the local variable names in bindEntity and toJSONObject as they are. The Properties constants keep their names, so the JSON keys and column names don't change.

Other DAOs need the same treatment. OrderItemChoiceDao and OrderStatusEventsDao are being renamed alongside this one. In ChoiceOptionDao, c(Cursor, int) and d(Cursor, int) keep their letter names without @Override, which probably needs a second look. Any other callers of the old letter names on these DAOs or entities also still need checking.

Tests should pin down that nothing observable moved. A bind-then-read round trip of an OrderItem should show that the item size id, the item id/name and the size label land in and come back from the same columns as before. toJSONObject should produce the same keys. With deep set it should include the order_item_choices array, and with a null list the key should be left out. queryByCartId should return only the rows for the given cart. deleteWithChildrenCascade should remove the item and its listed choices.